The test for the land-approval review action calls the openLxd.action endpoint but checks nothing about what comes back. It should assert that opening the contact form for project "pz-p" loads the matching project, so that a regression in that endpoint causes the test to fail.

Right now the test runs openLxd.action with proid "pz-p" and throws the result away. It would pass even if the action loaded nothing or loaded the wrong project, as long as no exception is raised. The steps around it do check their results: the memo is verified through BaseDao after savebwd, and saveLxd is checked for "保存成功" and a persisted gyId. The openLxd step should be held to the same standard.

Since run returns the action instance, I can cast it to GuapaiYdpzsshAction and read getGyGdxm().getXmMc(). I expect "批准书项目", which is probably the project name set up in the fixture for pz-p; I still need to check that. If getGyGdxm() comes back null, the test fails with an NPE, which still flags the problem. This is a test-only change and nothing else needs updating.